Screen capture fails completely on devices whose framework is stock and not the vendor's. The capture-args builder is made to call setNotCaptureBlackout, and the window manager is made to call captureDisplayExcludeLayers. When either method is missing, the reflection lookup throws NoSuchMethodException and the capture returns null, so no screenshot is produced. On a stock window manager, capture should still work: take the whole display without the vendor's layer exclusion, and build the args without the blackout flag. Vendor devices should behave as they do today.

Right now, buildCaptureArgs runs the standard builder setters first. Then it looks up setNotCaptureBlackout with getDeclaredMethod. If that method is absent, the NoSuchMethodException goes to the outer catch, the partly built builder is dropped, and null comes back. The capture path has the same all-or-nothing shape. It asks IWindowManager for captureDisplayExcludeLayers with a display id, the CaptureArgs, the ScreenCaptureListener and a String[] of layers. A stock framework probably does not have both of these vendor additions, so every capture there fails before the listener is ever handed over.

The fix is to treat each vendor method as optional right where it is looked up. For the builder, I wrap just the setNotCaptureBlackout lookup and invoke in their own try. On NoSuchMethodException I log a warning through FensaBexLog and go on to build(). That way a stock device gets normal args rather than null. For the capture call, I try captureDisplayExcludeLayers first. If it is missing, I fall back to captureDisplay with the three-argument signature and set an excludes flag to false. Then I invoke with or without the layers array depending on that flag.

I could widen the outer catch or retry the whole method on a different path. But that would duplicate the listener setup, and it would hide real failures such as a missing CaptureArgs class. The narrow try keeps ClassNotFoundException and the other reflective errors going to the handling that exists today. The listener is still created before the call and getBuffer still reads it afterwards, so the synchronous flow is the same for both branches.

One edge case matters: in the fallback, the excluded layers are simply not honoured. The capture may then include overlays that the vendor path would have left out. That is acceptable for a stock device, and the log line marks when it happens. The fallback lookup for captureDisplay can itself throw NoSuchMethodException, and that should still end in the existing failure path. WindowFlagUtils makes the same captureDisplayExcludeLayers call for both the plain listener and the Pair listener, so it needs the same fallback in both invoke sites. A test should stub IWindowManager without captureDisplayExcludeLayers and check that captureDisplay is called with three arguments and that a buffer comes back. It should also check that args are built when setNotCaptureBlackout is absent, and that the vendor path still passes the layers.